On the living-reference entry screen, the share button and the navigation button take their icons from unrelated helper classes, CharUtil.primaryIcon and ColorHelpers.navigationIcon. Their origin is unclear and hard to follow. These icons should come from the shared icon holder with the app's other buttons, so every icon is found and kept in one place.

In ComposeBlockLambda, the share button is built with a ShareAction remembered in composer4. It passes CharUtil.primaryIcon as its icon content. The navigation button, which is always shown, passes ColorHelpers.navigationIcon. Neither class has anything to do with icons, so someone reading the screen cannot tell what is drawn. IconContents already holds icon lambdas for the other screens' buttons: backIcon, clearIcon, openIcon, removeIcon and others. I add a shareIcon there that draws NavigationIcons.share() with a localized "分享"/"Share" label. I also reuse the existing backIcon for the navigation button. I do not add another back-style lambda.

Only the icon argument changes. The callbacks, the 1572864 and 62 arguments, and the conditional book-manifest branch stay as they are. The IconContents doc comment should record both new uses. The old CharUtil and ColorHelpers fields may then have no callers, which I still need to check. A test should confirm that the share button shows the share glyph with the right localized description and that navigation still shows the back icon.